In the onboarding view model, the LiveData and helper that decide whether the QR login option appears on the phone number screen are named as if they enable a "continue" button. The fragment only uses this value to show or hide the QR text views. The misleading name makes the code harder to follow and invites misuse. They should be named for what they control, with behaviour left exactly as it is.

Right now `isContinueEnabled` is set false when a PIN request starts. It is recomputed through `updateContinueButton` after every PIN request outcome and whenever `selectCountryByISOCode` runs. The value is true only when `onlySupportedCountries` is false and the country is either null or abroad. In `EnterPhoneNumberFragment` the only observer toggles `qrText` and `qrUseText` with `setVisibleOrGone`. Nothing there enables or disables a continue button. So the name describes a role the value doesn't play.

I'll rename the LiveData to `qrLoginVisible` and the function to `updateQrLoginVisibility`, and keep the boolean expression and every call site the same. I considered adding a separate visibility LiveData next to the old one, but two values carrying the same state would drift apart. A plain rename is cleaner.

`updateQrLoginVisibility` is public, so other callers may exist. I need to search the project for `updateContinueButton` and `isContinueEnabled`, including tests and any other fragments. The fragment observer changes in the same step. Nearby comments still say "continue button" and should probably be reworded too.

A test should pin down the visibility matrix: false whenever `onlySupportedCountries` is true, and otherwise true for a null or abroad country and false for a domestic one. It should also check that the value is false during a PIN request and restored afterwards.